The utility that converts finance bills into original invoice bills, FiBill2OriginalBillCommonUtil, has no tests in JobsTest. It matches detail rows to goods records using several mapping rules, converts units and prices, applies optional overrides from a goods-info config, fills buyer data for individual buyers, and sets bill properties and the electronic/paper flag. A regression in any of these would only show up as wrong invoices. I want tests that pin down the current behaviour of detail matching and header filling, covering both matched and unmatched rows and the forced-match setting.

JobsTest already exercises the issuing services against stored records, using load and SaveServiceHelper. The bill-conversion utility is untouched by it. Its most involved entry point, setDetailTax, takes the bill, a detail row, a rule code, an optional GoodsInfoBotpConfigDTO and a precision of 2. It returns a message string and changes the row in place. The header helpers, setBuyerInfoForPerson, setConstantData and setElePaperLable, change the bill or a BillVo. So the tests have to check mutated fields as well as return values.

To keep the assertions short, I'll add two static helpers. The first, save, builds a DynamicObject from JSON with DynamicObject.fromJson and persists it. The second, tax, builds a row, runs setDetailTax against a saved bill with salertaxno T, and returns the message followed by the chosen row fields joined with "|". One string comparison then covers the message and every field I care about. An empty message shows up as a leading "|". I considered asserting each field on its own, but with five or six fields per case that would bury the intent.

For fixtures, I'll save one goods record G1 with goodsname Pen, goodscode GC, unit 支, conversionrate 10 and a tax code with mergecode 107. I'll save three bdm_goods_mapping rows for seller T pointing at goodsid 1, one each for maptype material (number M1), materialtype (name Ty) and expenseitem (number E1). The cases I want to fix in place are these. Rule "1" with spbm M1, unit 箱, num 2 and unitprice 10 gives G1, Pen, goodscode 107, unit 支, quantity 20 and unit price 1.00. That shows the conversion rate scales quantity and price. Rule "0" falls back to the material type name when the code M9 has no match. Rule "4" matches through the expense item. With a config where goodsName is '2', specification '1', unit '3' and policyLogo '2', that case expects spbm GC, goodsname Pen, an empty specification, and the row's own unit 箱 and policylogo X. Rule "2" with an unknown code returns no message and leaves spbm as M9.

The edge case that most needs a test is the forced-match setting. Once bdm_setting forcegoodsmatch is '1', rule "1" with the unknown code M9 has to return an error message starting with "编码[M9]" instead of passing silently. I check only the prefix, so later wording tweaks don't break the test. I save that setting last because it would change the earlier cases.

For the header, I'll save a sim_person_title for org 7 named Li with idcode ID, and an enterprise T with alleinvoice '1'. Calling setBuyerInfoForPerson with the unknown name Zhang has to leave the buyer taxpayer id null. Calling it with Li fills ID and sets buyername to Li. On a bill with invoicetype 007 and totalamount -1, setConstantData sets billproperties to -1 and setElePaperLable sets iselepaper to 1. Then I set the total to 0, the seller to U (no enterprise record) and clear iselepaper. That should give billproperties 1 and leave iselepaper null, which shows that the flag depends on the seller's enterprise setting.

No production code changes. I need the test imports for BillVo, GoodsInfoBotpConfigDTO and FiBill2OriginalBillCommonUtil. I still need to check that the test harness resolves the entity names bill and row and stores nested objects such as taxcode, materialtype and expenseitem, because the mapping lookups read through them.